Thematic point markers on the map are unreliable. If any single point's icon fails to download, no markers appear at all. Switching floors quickly can also leave markers from an earlier floor on screen. Every point that can be shown should appear, and only the current floor's points should display.

Right now `downLoadBitmap` stores the list in `this.points` and starts a background thread. That thread loops over the points, fetching each icon through Picasso at 60 by 60, and calls `pointInterface.setPointMarkers(points)` at the end. The whole loop sits inside a single try that catches `IOException`. So one failed icon skips the rest of the loop and the marker call, and nothing is drawn. I'll move the try inside the loop. A point whose icon fails is left without a bitmap, and the loop continues. I need to check how the marker code handles a point with a null icon bitmap, probably by falling back to a default marker.

The second problem is staleness. Each call starts its own thread, and nothing stops an older floor's download from finishing last and overwriting the newer markers. Cancelling threads would be more work. Since `this.points` already tracks the latest request, the thread can compare its captured list to `this.points` by reference and skip `setPointMarkers` when they differ. This check runs off the main thread, so `this.points` may need to be volatile, or the comparison done on the main thread. Tests should cover two cases. First, one failing icon still produces markers for the others. Second, an older request that finishes after a newer one does not post its markers.